SpringFloatSpec accepts a stiffness of zero or a negative stiffness without complaint. The positivity check looks at the default starting stiffness rather than the value passed in. A bad stiffness should be rejected with "Spring stiffness constant must be positive."

Right now the constructor seeds a SpringSimulation with naturalFreq set to the square root of 50. It sets dampingRatio, then checks that the square of spring.naturalFreq is greater than zero before the caller's stiffness is applied. That square is always about 50, so the check can never fail. Zero or negative stiffness goes through, and the later square-root storage probably turns it into a zero or NaN frequency. The damping check just above already tests its argument directly, so I do the same for stiffness: the condition becomes stiffness <= 0.0f. The seeding and the square-root storage that follows stay as they are.

Edge cases: 0 has to fail, and so does a negative value such as -5. Positive values like 50 and 1500 must still build normally. A test should check the exact message for 0f and -5f. It should also check that a damping of -0.1f still gives "Damping ratio must be non-negative".